The video detail screen has three problems. First, for tall (portrait) videos the header height comes out wrong, and the header does not match the screen width and video aspect ratio. Second, the video keeps playing after the activity goes to the background. Third, a plain tap or release before any drag-to-exit gesture can close the screen unexpectedly. The tall header should fit the screen and playback should pause when the screen leaves the foreground. Only a real drag past the threshold should exit.

In the tall branch, the header height is computed as width / screenWidth * height, and that value is then passed through dip2px as if it were dp. Both steps are wrong. The scale factor for fitting a video to the screen width is screenWidth / width. The result is already in pixels, because the screen width and the video dimensions are pixel values, so converting through dip2px inflates it again by the density. I'll compute collHeight plus screenWidth / width * height directly and cast it to int. The comment beside it needs to say px instead of dp. collHeight is still 0 at this point, so it adds nothing. I still need to check the operand types. If width and getScreenWidth are both ints, the division truncates, so that needs a look.

onPause only logs right now. I'll pause mVideoView there, with a null guard, because the view may not have been created yet.

In onTouchEvent, mExitScalingRef starts at 0.0 and is only set during a drag. An ACTION_UP with no prior drag therefore reads 0 < DEFAULT_EXIT_SCALE and calls onBackPressed. Requiring mExitScalingRef > 0 before handling the release means untouched state no longer exits the screen. The value keeps its last setting between gestures, though. A later tap could reuse a stale scale, so probably it should be reset after handling; that is worth checking.

Tests should cover three things. A tap with no drag must not finish the activity. The tall header height should equal screenWidth/width*height in px. Playback should be paused after onPause.